Two story-script commands misbehave on the town map. A "free" command that names a place does not reliably move the map cursor to that place: the result depends on where the cursor already was, and it breaks on the second page of places. A "gameEnd" line leaves the script stuck instead of ending the game. Scripts should be able to jump the cursor to a named place, and gameEnd should reset the game and return to the main menu the way GameOver does.

In GameScene.setSubScreen the scan starts at cursor + page * 10. That means the ten rows it checks for the place label shift with wherever the cursor happens to sit, so it can look past the current page and miss the wanted place. It also takes row and column from the matching row itself, but page-1 rows of cellTable hold neither value. On page 1, rowPlan[row][column] then gets meaningless indices. The fix is to start the scan at page * 10 and read row and column from the page-0 row at the same position, cellTable[i]. The cursor still moves through rowPlan, so it stays consistent with row and column, and the last match still wins. I will update the doc comment to match.

Separately, the interpreter is gaining a gameEnd op, 58, that parks currentOp the way GameOver (30) does. runScript only acts on states it knows, so a script waiting in 58 would probably hang. Adding 58 as a fall-through beside 30, which calls resetGameData and setScreen(2), is simpler than giving it its own path, and the comment has to name it too. Tests should pin two things. First, with the cursor on another place, free(9) leaves the cursor on a cell whose label column is 9. Second, a script that ends in gameEnd() reaches the main menu with the game reset rather than stalling.